The shared suspend-lambda state machine no longer matches the classes it drives. It refers to helpers, exception types, view-model fields, observable types and emoji-picker members under names and shapes they no longer have, and it calls suspend functions by passing itself as the continuation. So it cannot build against the current account-profile, sign-in, emoji-picker, preference-store, media and file-helper code. The wanted outcome is a state machine that builds and behaves as each case's comments describe: the same branching, error routing, event publishing and adapter notifications as now, just against the present APIs.

Each numbered case of this task is a hand-written suspend state machine. The cases are meant to keep working while the code around them moves on, and they have drifted. Core-thread posting goes through `AppStatics.coreContext()`. Sign-in failures are `AuthException` with an `AuthErrorKind` and are reported through `onAuthError`. The view model's config is read as `config`. Sign-in events are an untyped `ObservableValue` that gets `publish(EventWrapper(...))`. The emoji-picker case reads members called `o`, `q` and `n`, whose meaning is unclear from the names, and notifies through `adapter.observable`. None of these line up with the view models, picker state and helpers this file now has to work with.

The fix is to retarget each reference to the current API and leave each case's control flow alone. For sign-in, that means throwing and catching `ProvisioningException` with `ErrorCode.PROTOCOL` and `ErrorCode.NOT_CONFIGURED`, routing it to `handleSignInError`, reading `authConfig`, and treating `signInEvent` as an `ObservableLiveField<ConsumableEvent<Intent>>`. The `startSignIn` result then goes out with `set(ConsumableEvent(signInResult as Intent))`. That cast is new, and a non-Intent result now throws a ClassCastException. Only `ProvisioningException` is caught, so that exception propagates and does not go to `handleSignInError`.

The suspend calls (`handleResult`, `startSignIn`, `completeSignIn`, `copyUriToFile`, `saveToFile`, `refresh`) currently pass `this` as an extra argument. The `FileHelpers` functions are ordinary suspend functions, and the others probably are too, so that extra argument no longer fits. I'll wrap each call in `call { ... }` from this continuation and keep the existing `=== COROUTINE_SUSPENDED` check and label bookkeeping. The other option would be to rewrite the cases as plain suspend code. That would change how `owner` and `label` carry state across suspensions, which is the behaviour the comments promise, so I'm keeping the state machine and only changing how each call is made.

The smaller members get the same treatment:
- The emoji case uses `recentItems`, `emojiPickerItems` and `recentNeedsRefreshing`, and calls `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyItemRangeChanged` directly on `bodyAdapter`, which is a `RecyclerView.Adapter`.
- The preference read takes `data` as a property on the DataStore and looks values up through `snapshot.asMap()[key]`. The ByteArray copy stays, so callers still can't change the array held in the snapshot.
- The media position uses `set`.
- The worker's cancellation check becomes the kotlinx `ensureActive()` extension on the scope's context, which needs that import.
- Core-thread posting goes through `AppExecutors.coreContext()`.

Some edge cases need attention:
- The NOT_CONFIGURED check still rejects a null config or any empty tenant, client or service address. That makes the debug branch unreachable, and the task doesn't ask to change that.
- If `emojiPickerItems` is null, nothing is notified and the refresh flag stays set.
- `recentNeedsRefreshing` is cleared only after the changed range is notified.
- The preference read still runs `first` on `data` with the plain continuation, as before.
- I still need to check that `call` really returns `COROUTINE_SUSPENDED` when the wrapped call suspends, and that `ensureActive` throws on a cancelled context the way the old helper did.

Tests should cover these behaviours:
- A missing or partial auth config ends in `handleSignInError` with NOT_CONFIGURED.
- A successful `startSignIn` leaves a `ConsumableEvent` holding the returned Intent in `signInEvent`.
- Growing or shrinking the recent list from a known previous count sends inserted or removed ranges offset by the group's start, sends a changed range of the smaller count, and clears the flag.
- `getSync` on a ByteArray key returns a copy that is not the stored array.
- The three-pass worker handles three elements and stops early when cancelled.
- The save case logs the outcome for both a true and a false result.